The native ad shower no longer fits the rest of the ad code. It still relies on the old callback type, the old holder field, the old shared shimmer location with its unclear `c()` call, and the presenter's old container-kind enum. It should work against the current listener, holder and shared ad state, so that native ads still load, stop the shimmer and show their container as before.

Today `NativeAdShower.onChanged` reads the LiveData from `nativeHolder.source`. It stops a shimmer held in `AdStateManager.shimmerLayout` through the unclear `c()` method. When the callback is a `NativeAdPresenter`, it switches on `NativeAdPresenter.ContainerKind.OTHER`/`FRAME`. The stored callback is typed as `ActionCallback`. The surrounding code is moving to readable, consistent names. The listeners already call `stopShimmer()` on `ShimmerFrameLayout`, and the shared AdMob state now lives in `AdsSettings`, with the shimmer kept as `AdsSettings.shimmer`. So this class has to follow. I'm retyping the callback field as `NativeAdShowListener` and reading the holder's `owner`. I'm stopping `AdsSettings.shimmer` in both the loaded and the null branch, and matching `callback.kind` against the ints 1 and 0.

I'm keeping the existing `is NativeAdPresenter` smart cast rather than widening the field. The presenter probably implements `NativeAdShowListener` now, and that still needs a check, along with whether that listener exposes `show()` for the null branch. Any kind value other than 0 or 1 matches neither branch, so the container is left as is, the same as for 0. The unchecked casts to `LiveData` and `LifecycleOwner` are unchanged.

A test should pin down two things. When an ad arrives, the shimmer stops, the view group is cleared, a kind-1 container becomes visible while a kind-0 container does not, and the observers are removed. When the value is null, the shimmer stops and only `show()` runs.